The like action in the travel forum no longer lines up with the forum view model. It uses a failure flag and an update call that don't match what the view model provides, so it probably doesn't build. The like action should work against the current view model, with unchanged behaviour: a failed request is flagged to the UI, and a successful one updates the reacted entry.

LikeReactionAction makes the request. When the message comes back null, it sets viewModel.reactionFailedLiveData to true. Otherwise it reads selectedReaction and reactedInfo and calls viewModel.updateReactedInfo. Both names appear out of step with TravelForumViewModel. Sibling classes show the same kind of drift, such as travelName, refreshForum and postingStatus, which suggests the view model's members were renamed and the callers were not. The fix that touches the least is to point this file at what the view model now exposes. That means reactionErrorLiveData for the failure flag and the companion-level TravelForumViewModel.applyReactionResult, with the view model passed in explicitly. I still need to confirm that helper exists with that signature. I don't want to add a second instance method under the old name.

DisapproveReactionAction makes the same call and should switch the same way, so the two stay consistent. The control flow must not change. A null message only raises the flag and leaves the local lists alone. The rate action is still stored only when forumTravelId is set. A test should check that a null message sets reactionErrorLiveData to true and leaves the lists untouched. It should also check that a non-null message results in applyReactionResult being called with the selected position, the old reaction info and the reaction that was sent.